The float timer screen misbehaves around brightness and teardown. When no brightness was saved before dimming, it falls back to a fixed 0.4 instead of the system brightness. A stale saved value can also be reused on a later restore. When the screen is destroyed without the normal session end, such as on rotation or by the system, its timers, blink task and sound keep going. Both should be fixed.

Right now restoredBrightness reads "brightness_float" with a default of 0.4f. With nothing saved, the window is therefore forced to a 40% override rather than left to the system. The saved value is also never cleared, so a later restore can reapply an old dim-time brightness. I'll default to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and remove the key inside the same call, so each saved value is used once. The caller applying the returned value probably handles NONE already, since it is a valid screenBrightness, but I should check.

onDestroy currently only stops the foreground service. Cleanup probably lives in finishSession, so any other destroy path leaks the handler callbacks (blinkTask, runnable), both countdowns and the soundPool. I'll repeat that cleanup in onDestroy. pause and removeCallbacks should be harmless if called twice, but soundPool.release after an earlier release needs checking. restTimeCountDown is nullable, so its call is guarded. A test should destroy the activity mid-countdown and assert that nothing fires afterwards.